The flow collectors used by `Main` have opaque names like `MainMainClosure8x1x2`. These names say nothing about what each collector reacts to, so the launch effects are hard to read and maintain. Give each collector a name that describes its job, with no change in behaviour.

`Main` sets up three `LaunchedEffect`s that run `snapshotFlow`s and pass each one to a collector class. The first reacts to the editorials list, the second to the editorial slug, and the third to `canRate`. That last collector calls `sendFeedbackReview` when the value is true. The class names are numbered closures, so a reader has to open each class to learn its job. I'm renaming them `MainEditorialsCollector`, `MainEditorialSlugCollector` and `MainFeedbackReviewCollector`, after the state each one observes or the action it takes.

This is a rename only. Constructor parameters, their order and the `emit` bodies stay as they are, and the call sites keep passing the same arguments. The classes live in their own files, so those files get renamed along with them. I still need to search the project for any other references to the old names. The existing behaviour is the thing to pin down: for example, emitting true to the feedback collector still triggers a review.